The background tasks in this helper carry some needless noise that makes them harder to read. Several doInBackground methods declare a local as null and then assign it on the very next line. The clone methods cast the result of getParams to String[] when it probably already has that type. The oper and post helpers cast their Map argument to Object before passing it to execute. I want the same behaviour with less clutter: the same requests, the same fallback request, the same params carried into rerun copies. That way later readers are not left wondering whether the casts and null-initialisations matter.

Today each doInBackground does two steps where one would do. It declares byte[] json = null and then assigns it from httpUtls.getByteData(params[0]) or from getOrPost(httpUtls, params). NetworkLoadView's fallback does the same with HttpResult res = null followed by HttpDownloader.getConnectData(params[0]). Both sides of the branch then read json or res straight away. So the null start value is never seen, and I can fold each pair into a single initialised declaration. The null and zero-length checks stay as they are. The fallback still runs only when the first fetch gives null or no bytes.

In the clone methods of NetworkLoadView and CusNetworkLoadView I pass this.getParams() to task.setParams with a (String[]) cast. Both tasks are typed with String as the params type. So getParams probably returns the generic Params array, which here is already String[]. If that holds, the cast does nothing and I can drop it. I still need to look at the LoadViewAsyncTask and CusLoadViewAsyncTask bases to confirm that getParams and setParams use the type parameter and not Object[]. If either is declared as Object[], removing the cast will not compile, so I must check it first. A cast to String[] is not erased, but the compiler already checks a generic String[] return the same way, so keeping it adds no real check.

The oper and post helpers call execute(url, (Object) params) on tasks whose doInBackground takes Object.... A cast to Object only matters when the argument is itself an Object[], because the compiler might then spread it into the varargs array. A Map is not an array. Without the cast, the compiler still builds a two-element array holding the URL and the map, so getOrPost gets the map as the second element as before. The comment in oper about the map being the second param stays true. I leave the other helpers and the multipart paths alone.

Behaviour should not change, so a test just needs to pin down the current outputs. A clone of NetworkLoadView and of CusNetworkLoadView should carry the exact same params array. A post or oper call should reach doInBackground with two params, the URL first and the map second. An empty first response should still trigger the HttpDownloader retry. A failed or empty retry should still leave the result null.